The contains tag, which checks whether one string holds another, does not behave like a standard JSTL conditional tag the way c:if does. It should include its body when the long string contains the short one and skip it otherwise. Its sibling length-comparison tag needs the same.

Right now ContainsTag extends plain TagSupport. That gives it none of the JSTL conditional contract. The JSTL class ConditionalTagSupport already has that contract: its doStartTag asks condition() and returns EVAL_BODY_INCLUDE or SKIP_BODY, and it supports var and scope. Basing the tag on that class keeps its behaviour in line with c:if and avoids writing that dispatch by hand. I still need to check the rest of the class. It must provide condition(), which evaluates the longString and shortString expressions through ExpressionUtil and tests containment. It must not override doStartTag in a way that bypasses condition(). Null attributes, signalled by NullAttributeException, need a deliberate answer, probably treating the check as false.

CompareLengthTag has the same problem and gets the same change. A test should build the tag on a mock page context with a page attribute, say "abcd", and pass "${title}" as the long string. It should then assert EVAL_BODY_INCLUDE for "bc" and SKIP_BODY for "x".